When the last 5x2 widget is removed, its cleanup cancels the per-minute clock alarm. That alarm also drives the other widget sizes, so their clocks stop updating while they are still on the home screen. Cleanup also does nothing if the alarm reference was lost, for example after the process restarts, and the alarm keeps firing with no widgets left. Separately, choosing Fahrenheit converts the temperature before any forecast is read, which breaks the "no forecast" state. Passed-in widget settings should use the same field names for every widget size.

Today `onDisabled` in Widget5x2 cancels the alarm only if the static `alarmIntent` is non-null, and it does so without asking whether any widget is still placed. That fails in two ways. The static field is probably null after the process is recreated, so the cancel is skipped and the alarm keeps running with nothing to update. And the same minute alarm serves every widget size, so removing the last 5x2 stops the clock on any remaining 5x1, 2x1 or 4x4. I want `onDisabled` to rebuild the alarm intent through TimeReceiver instead of trusting the cached field, and to cancel only when TimeReceiver reports that no widgets of any size remain. Keeping a separate alarm per size would fix the shared-alarm problem too, but it duplicates scheduling, and the alarm is already shared. The same edit goes into Widget5x1, Widget2x1 and Widget4x4 so every provider follows one rule.

In `buildLayout`, reading a `temp_unit` of 1 immediately runs `current_temperature` through `whelper.fahrenheitToCelsius`. At that point no forecast has been read, so the starting value is probably the 999 "no forecast" marker that the 2x1 code describes. Converting it changes the marker, and the no-forecast case may then not be recognised. I will drop that early conversion and keep only the flag `temperature_fahrenheit`. I still need to check that the later forecast read in this file converts the value exactly once.

The branch that uses passed-in settings reads `WidgetSettings2` fields by names that differ from the other providers. I will switch to the shared names: `features`, `clock24`, `location`, `background`, `clock`, `clockTransparency`, `battery` and `shadow`. `backgroundPath` has no shared counterpart, so the local variable and its assignment go away. Its later uses in this file need checking. The other providers also move to the shared WidgetHelper default-theme and image helpers, and any other callers still need a look.

Tests should cover these cases. Removing the last 5x2 while another size remains leaves the alarm scheduled. Removing the final widget cancels it even when the static intent was null. With Fahrenheit selected and no forecast, the widget still shows the no-forecast state, and a real forecast is converted only once. Passed-in settings fill location, background, clock background, transparency, battery, font colour and shadow correctly.